The camera fragment has no way to be told about incoming intents, splash-ad hiding, or returning to the foreground. It also does not report timer, recording and preview state to the activity's shared view model. As a result, the black loading view and the activity-level UI (for example GNB gating) can fall out of sync with what the camera is actually doing.

The activity drives a lot of UI from streams on CameraActivityViewModel. One example is the combineLatest over filter, style and beauty visibility, recording, timer, flash and burst state that decides whether list UI is open. The fragment is where timer, recording and preview actually change, but it does not publish them. So I'll add small private hooks in CameraTakeFragment that forward these into setTimerRunning, setRecordingStarted and setPreviewActive. The view model is gaining a BehaviorSubject for the timer that defaults to false, so a late subscriber still gets a value. I also need public entry points the activity can call. handleIntent delegates to the view model, so the intent stream stays the single source. onReturnToForeground sets blackScreenVisible and shows bottomView, because the splash appears again when the app returns to the foreground. onSplashAdHidden reverses that.

resumeAfterSplashAd only stores a pendingRunnable rather than hiding the view immediately. Hiding should happen when the fragment actually resumes. I should still check that onResume runs and clears pendingRunnable. bottomView may be null before the view exists, hence the safe calls. A test should check that the loading view is visible after returning to the foreground and gone after resume, and that the timer stream reflects changes.